When the coroutine that fetches a checkout token is cancelled, the service currently swallows the cancellation and returns a network error result. Cancellation should propagate normally so callers stop cleanly and no spurious network error is reported or logged.

The request path in CheckoutTokenService ends with a broad catch of Exception that prints the stack trace and wraps whatever it caught in a NetworkError with a message from NetworkErrorMessages.getErrorMessage. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled mid-request, the generic handler treats it as a failure. That breaks structured concurrency: the coroutine keeps running as if it had finished, a misleading stack trace is printed, and an error result may reach the UI.

The smallest fix is a catch for CancellationException placed just before the generic Exception handler that simply rethrows it. I import it from kotlin.coroutines.cancellation so the same type works in common code, not only on JVM. The HttpException branch and the generic fallback keep their behaviour. A test should cancel the calling job during a suspended request and assert that the cancellation propagates instead of a NetworkError coming back, and that an ordinary exception still maps to NetworkError.